On the account screen, several presenter and view method names do not match what they do. The add-credit button calls something named as if it opens login, but it shows a voucher dialog. Manage cards "loads a user id", but it opens the cards screen. The logout callback is named like a state setter, but it shows a result dialog. The names should say what actually happens, so readers are not misled.

Right now `AccountPresenterImpl.openLogin()` calls `view.navigateToLogin()`. In `AccountActivity`, that method shows a credit `VoucherDialog` whose code goes to `applyVoucherCode`, and it is wired to the add-credit button. `loadUserId()` reads `userIdPref` and passes the id to `view.showUserId()`, which starts `ManageCardsActivity`. The logout subscribe calls `view.setLoggedOut(...)` on success, and with false on error. That method shows a dialog and then closes the screen whatever the result. Nobody gets logged in, shown an id, or given a stored state. The names are simply misleading.

This is a rename only, with behaviour unchanged. The presenter methods become click handlers, `onAddCreditClicked` and `onManageCardsClicked`. The view methods take names for what they show or open: `showVoucherDialog`, `openManageCards` and `showLogoutResult`. I am not moving the `ManageCardsActivity` start into the click listener. Routing through the presenter keeps the userId lookup out of the activity. `AccountPresenter`, `AccountView`, the button listeners and their comments all need the new names. Any other implementers or test fakes of these interfaces probably need updating too and still need a look. A test should check that each click reaches the same view call, that the stored userId is passed through, and that logout errors still report false.